In the bitmap loader of ArticleImageView, one name, imageWidth, is used both for the field holding the target view's width and for a local holding the decoded bitmap's width. Inside doInBackground the local shadows the field, so the sample-size and density setup has to tell them apart with "this.". That is easy to misread and easy to break. The two widths should have names that say which is which, and the scaling behaviour must not change.

Right now BitmapLoader takes the view width through its constructor and stores it in a field called imageWidth. In doInBackground the first decode runs with inJustDecodeBounds set, and a local also called imageWidth is filled from options.outWidth. The following lines pass this.imageWidth (the view) and imageWidth (the bitmap) to calculateInSampleSize, inDensity and inTargetDensity. The comment there says a 2000 px image in a 600 px view gets sample size 3, inDensity 2000 and inTargetDensity 1800. That only holds if the right width goes into each slot, and the shared name makes a swap hard to spot.

I'll rename the field and the constructor parameter to viewWidth and the local to bitmapWidth. With the shadowing gone, the "this." qualifiers can go too. I prefer this to keeping the field name and renaming only the local, because the constructor parameter would still suggest an image measurement. Nothing outside the class should notice: the constructor keeps its position and type, and only the parameter name changes. The calls themselves stay the same. calculateInSampleSize still gets bitmap width first and view width second, and inTargetDensity is still the view width times the sample size. The loader's output size should not change, for example in the 2000 px in 600 px case from the comment. The same cleanup is going on in other files, such as the search code and the main menu fragment.